The pull-to-refresh layout's callbacks carry names that say nothing about what they do. A refresh request arrives as a generic "onChange" on a "ScrollCallback", and open/close notifications come through a "PageStateCallback". Readers of the layout, the news list fragment and the main activity cannot tell what these calls mean. The callback types and the refresh method should be named after the pull-to-refresh roles they play, and behaviour should stay unchanged.

The layout holds an action listener typed ScrollCallback and a state listener typed PageStateCallback. On release, if the header was open, it clears open and calls actionListener.onChange(), then parks the header at headerHeight() when stopInActionView is set, or returns it to 0 otherwise. The setters, though, are already called setOnActionPullListener and setOnPullStateChangeListener, so the type names disagree with the API that uses them. The cause is plain naming drift. I'll give the two interfaces names that match their setters, OnActionPullListener and OnPullStateChangeListener, and name the refresh method onRefresh. The action interface keeps onPullStart and onEnd, and the state interface keeps onOpen and onClose. This is a rename, not a redesign. I'm not splitting refresh into a separate listener, and I'm not touching the release logic or its ordering.

Everything that implements or calls the old names has to follow. NewsListFragment implements both interfaces and its onChange becomes onRefresh. MainActivity calls channel.onChange() directly to trigger a refresh and needs updating too. I still need to check the project for any other implementers or references to the old interfaces before deleting them. A test should confirm that releasing past the header fires onRefresh exactly once, and that the header then stays at headerHeight() only when stop-in-action-view is enabled.